In the alcohol lamp cover's collision setup, the loop over the parent layout's children uses the names `zCount` and `z`. These read like z-order or a z-axis value, but they are just a child count and an index, which misleads anyone reading the code. Give them plain names that say what they hold, with no change in behaviour.

The cover takes its parent `ViewGroup`, casts it to `AlcoholLampView`, and reads its child count into `zCount`. If there is more than one child, it loops with `z` from 0 to below `zCount`, reads each child's `WaitBlockEntity` tag, and uses the shape to record the lamp body as a collision target. Nothing here touches z-order, so the "z" names suggest a meaning the code does not have. I'll rename them to `childCount` and `i`. This matches the other cleanups going in alongside it, such as `view1` becoming `child` in the lime water cover and `parentShapeView` in the electrical slide, and `i`/`i1` becoming `what`/`extra` in the media error listener.

It is a pure rename. The `> 1` guard, the loop bounds, the cast and the tag lookup all stay exactly as they are, so there is no new behaviour to test. What should hold is that a cover with no sibling still records no target, and one with a lamp body beside it still records it.